The ad loader's accessors use several names for the same idea. The preloader asks a loader for its "price", "adv name" and "loader tag", while the risk filter and revenue tracker already read the same loader's value as eCPM, and other callers use yet other names for the loader identifier, position id, controller and request. This makes the code hard to follow and easy to misuse when comparing bids. I want one consistent vocabulary for loader accessors used everywhere, with every caller updated, and no change in how ads are chosen, filtered or logged.

In the preloader, each cached entry's loader is read in several places. The pool-scanning loops, which run in two near-identical blocks, log the ad type, the loader's "adv name" and its "price". When forceRefresh is set and an entry is ready, that entry goes straight into the map and the loop breaks. Otherwise the first entry per type wins. The best-entry step compares a new entry's price against the existing one with Double.compare and replaces it only when the result is greater than zero, with separate handling for a tie. The measurement callback builds a Measurement from the ad type, the price and the remaining time. The price-tier check accepts an entry when its price is at least the configured minPrice for its type, and rejects it outright when no tier matches. The expiry check reads the adv name only for logging.

The problem is naming, not logic. The same number is called price here and eCPM in the risk filter, whose threshold check already uses getEcpm, and in the revenue tracker. The identifier is called getLoaderTag here and getLoaderKey in the risk filter. I am settling on one set of names. Source name replaces adv name, getEcpm replaces getPrice, and a loader id replaces both tag and key. In the other callers I also move to hasFlag, isPreloaded, getAdSource, getPositionId, getLoadController, getSourceId and getAdRequest. getEcpm is the obvious choice for the bid value because callers already use it.

I could keep the old accessors as deprecated aliases that delegate to the new ones. That would avoid touching the preloader at all. But it leaves two names for each concept, and that is the confusion I'm trying to remove, so I'll rename the callers directly. I'll leave local variable names like price, oldPrice and advName as they are. Renaming them adds churn without changing meaning, and the config field minPrice keeps its name too.

The thing I must check in the loader class is that getEcpm really returns the same value getPrice did, as a double, with no added scaling or rounding. The selection step depends on it: Double.compare with a strictly-greater replacement, a separate tie branch, and a greater-or-equal tier threshold. Any difference would quietly change which ad is served or rejected. The same goes for getSourceName against the old adv name, and for getLoaderId against the old tag and key. If tag and key weren't the same field, merging them would change what the risk filter passes to TimedText for its reload controller. I need to confirm that before merging.

Beyond this class, the loader itself has to expose the new names, and every caller has to move with it. That includes the request helper, the risk filter, the revenue tracker, the source table and probably more callers elsewhere. Since this is a pure rename, the compiler will find any caller I miss as long as the old methods are removed rather than kept.

For tests, I want to pin down behaviour that should not move. With two entries of different eCPM in one pool, the higher one must be chosen. With equal eCPM, the tie path must behave as before. An entry whose eCPM equals a tier's minPrice must pass, one just below must fail, and a type with no tier must be rejected. The Measurement passed to the callback must carry the loader's eCPM. In the forceRefresh case, a ready entry must still short-circuit the scan.